The promotions UI tests act on views that a real user might not be able to see or touch. Today they click list rows by building a fresh view straight from the adapter. They tap ids without checking the view is on screen. They never check that a selected tab's label can be read against its fill. So a row hidden off screen, a button below the fold, or an unreadable tab could all pass. Taps in these tests should only succeed the way a user's would: on views actually shown, with readable tab labels.

Right now `row(list, index)` asks the adapter for a brand-new view at `getHeaderViewsCount() + index`. The tests click that detached view with `performClick()` and then idle, so they never touch what the ListView really laid out. `tap` finds the view by id and clicks it without checking that it is shown. These paths can pass when the UI is broken for a real user: a row that never appears, a view that is hidden or clipped, or a submit button that only a scroll would reveal.

I'll add a `shownRow` helper. It gets the laid-out child, offset by the header count and by `getFirstVisiblePosition()`. If that child is null it fails with a clear "not on the screen" message, and otherwise it runs `AppHarness.assertShown`. `tapRow` builds on it, clicks, and idles. I'm keeping the plain `row` for reading text from rows that may be off screen, since some checks only read data. `tap` gets the same `assertShown` guard. Because `tap` now demands visibility, forms whose buttons sit below their rows need a way to get there, so I'm adding `scrollToEnd`. It selects the last item of any AbsListView, which covers the grids too, and idles. The tests' submit and publish steps probably go through it. For tabs, `tapTab` taps and then compares the label's current text colour with `R.color.tabColor`, which catches the case where the label blends into its fill.

Tests should cover four things. Row fields are shown before the tap. Tapping uses the on-screen row. Details headings that should be visible are visible, and the ones that shouldn't be are not. Tab switches in the events and promos tests go through `tapTab`.